The Helper class has a misspelled parameter, `endSaperator`, in `getFullPath`, and it shows up in the Javadoc too. The code-location method also uses a cryptic local name, `ff`. Both should read clearly so the class is easier to maintain, with no change in behaviour.

In the method that finds the running code's directory, the `File` built from `FIRE_plugin`'s code source location is held in a local called `ff`. The canonical path of that file is then cut after its last separator. The name says nothing about what the value is. Since the value is the location of the running archive, `jarFile` states it. In `getFullPath`, both the boolean parameter and its `@param` tag are spelled `endSaperator`. I'll rename it to `endSeparator` in the signature, the Javadoc and the `if` that appends the separator.

Both renames are purely local. Java callers pass arguments by position, so a parameter name never affects call sites. Nothing outside these methods needs to change. I'm deliberately leaving the path logic alone, including the `lastIndexOf` + 1 substring that keeps the trailing separator. No new test is needed. Existing tests of `getFullPath` with the flag true and false should still pass, and a clean compile confirms that every use was renamed.